The test that checks that a blank or refused push token is not stored is unreliable. It waits on a Firebase messaging token and then sleeps for a fixed time. It should check both cases directly and finish the same way on every run.

Right now blankOrRefusedPushTokenIsNotKept registers a blank token through the bridge and checks the session key straight away. Then it registers "bilinmeyen" and polls until FirebaseMessaging returns a token, using an instance reached through an unclearly named accessor. After that it sleeps 300 ms, idles the main looper and checks that "push_token" is absent. The refused case depends on a background hop and a timer. On a slow machine it could check before the request has finished, so the test is timing-dependent, and it passes no matter whether the 401 path actually ran.

Instead, I'll idle the main looper first and then assert both the session key and the missing push_token for the blank input. For the unknown courier I'll build ApiTaskRunnable with app, "push-anahtari" and "bilinmeyen" and call run() synchronously, so the 401 response is handled before the assertion. I'm assuming that constructor shape is right, since another test file uses the same class. The test has to pin down that neither a blank token nor a refused one leaves push_token stored.